Our Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, querying a value from the stub server's database, pressing a dialog button, and starting the activity an intent names. These copies have drifted apart in signatures and behaviour. The helpers should live in the shared test support class, so every test gets the same behaviour and the duplicates go away.

CommunityTest has `classOf`, `text`, an `ok` that clicks the positive button and idles the main looper, and a `db` that throws checked exceptions. NoticesTest has its own `text`, a `db` without arguments that wraps failures in RuntimeException, and a `click(d, which)` that finishes with `TestApp.waitFor(() -> true)`, not a looper idle. ServiceTest calls `press`, `classOf` and `text`, which probably come from its own copies and still need a look. Because the copies differ, a dialog listener can behave differently depending on which test class presses the button.

I am moving four helpers into TestApp. `open(Intent)` resolves the component class and starts it through `start`. `press(AlertDialog, which)` clicks the button and then idles the main looper, because the listener runs from that looper. `text` stays as it is. `db` takes varargs and turns any failure into an AssertionError, so callers need no throws clause. I pass the button explicitly rather than always using the positive one, because NoticesTest already passes `which`. DatePickerDialog extends AlertDialog, so ServiceTest's date dialog goes through the same helper. After the move, each test class drops its local copies and its now-unused imports and statically imports the new helpers. The existing flows (sign-up, voting, delete confirmation, date picking) must still pass unchanged.